Several local variables and parameters in StorageUtil are named unclearly or against the project's conventions. A caught exception is called e1, and a local in isEnvironmentAllow carries the m prefix meant for fields. This makes readers mistake locals for members. Rename them to plain, conventional names so the code reads clearly, and leave behaviour unchanged. This is part of a wider naming tidy-up across the SDK.

In StorageUtil the constructor looks up getVolumePaths on mStorageManager by reflection. It catches NoSuchMethodException as e1, although there is no other exception variable in scope that would justify the suffix. isEnvironmentAllow stores getStoragePath() in a local called mFullStoragePath. The m prefix elsewhere marks fields such as mActivity, mAppInfo and mDownloadListener, so a reader could take this local for a member. It is used in two places: the mkdir call on the SD-card branch after the available-size check, and the mkdir call on the ROM branch after the insufficient-space check. I'll rename the exception to e and the local to fullStoragePath, and update both mkdir uses.

I'm only renaming, not restructuring. Inlining getStoragePath() into each mkdir call is possible, but the value is read once near the top, and keeping the local keeps that ordering. A rename has to cover every use, so I'll recompile to confirm nothing still refers to the old names. There is no behaviour to pin with a new test. Any existing tests of isEnvironmentAllow, such as the low-space and network-failure paths, should still pass unchanged.